CustomLotteryView pulls resource IDs from two different R classes. It imports the ad SDK's com.inmobi.ads.R for R.id.light, and it fully qualifies the app's own R for the layout and the lottery view. Every resource should come from the app's own R, so this view does not depend on a third-party library's generated resources.

Right now initViews inflates com.luckyknifetwo.reward.bounty.R.layout.custom_lottery and finds the lottery view through the fully qualified app R. But the bare R it uses for R.id.light is com.inmobi.ads.R. An id from the SDK's R only works as long as that library's merged R happens to expose the same id, and that link is easy to break. The fully qualified names are probably just a workaround for the wrong import. The same mix appears in LoadingDialog, which imports mbridge's R, and in LogUtil, which imports inmobi's R, and I'm fixing those at the same time.

The fix is to import com.luckyknifetwo.reward.bounty.R and drop the qualifiers, rather than keep the SDK import and qualify everything. Behaviour stays the same: the cast to AnimationDrawable still throws if the light background is anything else. A test should inflate CustomLotteryView and check that the light ImageView and the LotteryView are both found.